When the video player in this view holder is used before it has been set, the failure comes from a call to `r0_2.d0` in a ktor I/O utility class. That helper's name says nothing about what it does, and the resulting stack traces are hard to read. The same guard pattern appears across the app's UI code. The wanted outcome is that every uninitialized-property guard here reports through the standard Kotlin runtime helper for uninitialized property access. This keeps the error clear and removes an odd dependency on a networking library for a language-level check.

In this class, `onMuteChanged`, the mute/volume toggle, `loadVideo`, `stopPlayback` and `release` all read `this.player`. If the field is null, each calls `r0_2.d0("player")` and then `throw null`. The `throw null` only satisfies the compiler. The real error is supposed to come from the helper. The helper lives under `io.ktor.utils.io`, and its name is unclear. Whatever it does, a reader cannot tell from the call site that it raises an uninitialized-property error. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` does state that. So I am replacing each call with the Intrinsics one and keeping the same property name string, "player".

I am keeping the shape of each guard the same: the null check, the name passed in, and the trailing `throw null`. Behavior for a non-null player stays unchanged. The only difference is which helper raises the error when the field is unset. The `r0_2` import goes away from this file, because nothing else here uses it.

The same pattern appears elsewhere, so other files need the same swap. Examples are `VideoSizeListener`, `ItemPreviewAdapter`, the profile card listeners and `StickerPackAdapter`. Some of those still use `r0_2` for other things and keep that import. In `StickerPackAdapter`, the cursor close calls `r0_2.i` also become `CloseableKt.closeFinally`. A test should check that calling `stopPlayback` or `release` before the player is assigned raises Kotlin's uninitialized-property exception naming "player", and not some other error.